The debt direction toggle labels are looked up under string resource names that don't match the project's string naming scheme. Other screens are being moved to consistent keys. The "owed by me" and "owed to me" labels should use the same convention so the string catalog stays coherent and translators can keep it aligned.

DirectionSegmentedContent draws two SegmentedButtons, one per DebtDirection value. Each button's label reads a string resource, R.string.debt_direction_owedByMe and R.string.debt_direction_owedToMe. Those names are camelCase and repeat "direction". Across the app, string keys are moving to short, lowercase, underscore-separated, feature-prefixed names: nav_home, type_expense, sendafrica_key_label and the shared save. So I'm changing these two lookups to debt_owed_by_me and debt_owed_to_me. The selected and onClick logic and the itemShape indices stay exactly as they are.

This is only a rename, so the string definitions must match. The default strings.xml and every translated values folder need the new keys, and the old ones need removing or renaming. I also have to check for any other references to the old keys before I drop them, or the build fails on an unresolved resource. A useful check is a UI test that finds both button labels by their displayed text in at least one locale.